The service login form still uses its own method names for the screen callbacks: onResult, populateForm and onServiceSelected. The shared canvas now calls a common set of hooks for results, building the UI, the left soft key and opening an item. Because the names differ, the form's code is never reached. The form should answer the same hooks as the other screens, so its states build, submit and open correctly.

ServiceLoginForm extends BaseCanvas, which now defines the common hooks. These are buildUi for building items and onConfirm for the left soft key, whose default only opens the menu. SettingsScreen already renamed its methods to buildUi, onCallback, onOpen and onConfirm. This form still has onResult, populateForm and onServiceSelected, so the canvas would call empty defaults. I'll rename them to onCallback, buildUi and onOpen. The bodies stay as they are: the state switch, and the Message handling in the callback.

The form has no single left-soft-key action. Its states either submit, through submitForm, or move on, through onOk. So I'll add an onConfirm override. In states 9 and 21, the add and nickname forms, it submits. In every other state it calls onOk. I still need to check callers elsewhere in the project that use the old names. A test should check that the left soft key submits in states 9 and 21 and advances in the others, and that a result Message still reaches the callback.